The station list adapter no longer fits the gas station model that the other adapters already use, and it reaches the fuel card repository's shared instance by an outdated name. The list should build again, and each row should show the brand logo, station name, address line and payment card using the same fields and naming as the car, gas-car and car-wash lists.

Today StationAdapter reads station.brand for the logo and the card lookup, station.name for the title, and builds the address line from station.address, station.postalCode and station.city. It also goes through FuelCardRepository.INSTANCE. The sibling adapters point the other way. GasCarAdapter and CarWashAdapter2 use name as the brand, address as the station name, and city, rank and region for the address line. CarListAdapter now calls FuelCardRepository.instance and passes gs.name to findCard. So the old field names and the INSTANCE accessor probably no longer exist, and this adapter has drifted out of step. I'll map them the same way: name for findCard and getBrandIcon, address for the name view, and "city, rank region" for the address line. StationFragment.INSTANCE stays as it is, since that fragment still declares INSTANCE.

The address line formats its number with %d, so rank must be an integer type, or String.format throws at runtime instead of failing the build. The comment that calls this value a postal code can keep its example, though it's worth checking that rank really carries the postal code. The lazy loadCards check and the rule that an inactive card is treated like no card stay untouched. A test should bind one station row and check the exact texts: the name view shows address, and the address view reads city, then ", rank ", then region.